Undo breaks when the background is changed twice. Every background picked through the crop screen, whether a bundled tile, a gallery pick or a camera shot, is saved to the same file. So the second background overwrites the first. After that, undoing the second change does not bring back the first background. It shows the second one again. Undo should restore exactly the background that was there before, however many backgrounds have been chosen in a row. The undo/redo test should also cover this case.

Today every crop that is meant for the background writes to Imagefolder_path + "onlinebg.jpg". Three paths do this: the bundled-tile handler in onBgimageClick, the gallery result with request code 114, and the camera result that crops from mFileTemp. A comment at 114 even says each new background overwrites the last. The undo history probably keeps the path of the earlier background, not its pixels. Once the second crop lands on the same name, "undo to the first background" reloads the second image. In onBgimageClick there is also a leftover SimpleDateFormat call whose result is thrown away, which suggests someone meant to timestamp the name. I am going to make every result path unique: "bg_" plus a millisecond timestamp in the form yyyyMMddHHmmssSSS, plus ".jpg". A seconds-only stamp could clash if two crops finish within the same second. Copying the old file aside when an undo entry is pushed would also work, but it spreads file handling into the undo code. A fresh name at the source is simpler. Old files build up in the image folder. Whether to clean them up still needs a look against how long the undo stack keeps paths. I will fix the comments at both spots so they no longer describe overwriting.

For the test, I will pull the tap-tile-then-crop sequence into a helper that takes a tile index and returns the card's corner pixel. The helper first taps bgimageclick so the tab is open each time. The existing test then picks tile 2 after tile 1 and asserts the colour changes. After one undo it asserts the corner matches tile 1's colour again. This is exactly the case the shared file name breaks.